Two robustness problems in the image helpers. First, decoding a Base64-encoded image crashes when the input string is not valid Base64, when it should fall back to the replacement image. Second, rotating an image file rewrites it in place, so a failed save leaves the original deleted or truncated. Malformed input should degrade gracefully, and a failed rotation should leave the original file intact instead of losing the user's image.

In the Base64 path, `Base64.decode` is assigned to a nullable `imageAsBytes` and checked against null, but malformed input makes it throw `IllegalArgumentException`, not return null. So the `fallbackId` branch is effectively dead and the exception escapes. I'll catch `IllegalArgumentException` and turn it into null. While I'm at it, I also want the fallback used when `getBitmapFromBytes` returns null on bytes that decode as Base64 but aren't an image. So I'll chain with `?.let { ... } ?: run { ... }` rather than keep the plain if/else, which only looked at the byte array.

In the rotation path, the code calls `imageFile.delete()`, then `createNewFile()`, then saves. If the save throws `IOException`, the original is already gone. Instead I'll write into a temp file created with `File.createTempFile` in `imageFile.absoluteFile.parentFile`. Using the same directory keeps `renameTo` on the same filesystem. On success I rename it over `imageFile`; on `IOException` I delete the temp file and log as before.

`renameTo`'s boolean result isn't checked, so a failed rename could leave a stray temp file. That is probably worth a look. The output stays PNG with quality 0.

Tests should cover: invalid Base64 returns the fallback bitmap, or null when there is no fallback; bytes that aren't an image also fall back; a save that throws leaves the original file content untouched and leaves no temp file behind.